The copter classes keep their linear velocity in a field called `body`, which callers read through `getBody()`. The name says nothing about what the value is. In the physics solver, lines like "impulse add bodyB's body" or "velocityA = bodyA.getBody()" read as though they touch the body object, not its speed, and `LightBody` even documents the accessor as returning a rotation origin. That makes the contact and impulse code hard to check and easy to break. Please rename it everywhere, in the field, the accessor on every body type and all their callers, so the name says it is the velocity. Behaviour should not change.

Right now `Copter` holds a `Point body` next to `angularVelocity`, `heading` and `thrust`. Each frame the update reads `body.x` and `body.y` as the position step, then adds the scaled `thrust` into it. Stall detection compares `body.lengthSquared()` against a threshold. So the field is plainly the linear velocity. `Body` declares an abstract `getBody()`. `Copter` returns the field, and `LightBody` returns the shared `Point.ZERO`, with a Javadoc that calls it the rotation origin. That doc is misleading, since a zero velocity for a body that never moves is the real meaning.

In the world solver this value is read and written in several places. The joint or constraint pass builds an impulse from the arm perpendiculars scaled by angular velocity. It adds bodyB's value and subtracts bodyA's value, then writes back through `rigidA.body` and `rigidB.body`. The penetration branch steers with `bodyA.getBody().scaled(penetration - 10)`. The contact pass takes `velocityA` and `velocityB` from `getBody()` to advance centres by time of impact. It then applies `impulses[0]` and `impulses[1]` to the rigid bodies' field. The point-of-contact helper also advances a point along `body.getBody()` by `depth`. All of these are velocity uses. The one local already named `velocity` shows that earlier readers had to translate the name in their heads.

I will do a plain rename. The field becomes `velocity` and the accessor becomes `getVelocity()`, on the abstract `Body`, on `Copter` and on `LightBody`. Adding a second accessor that wraps the old one would keep the confusing name alive, so I won't. Keeping the field but adding a comment would leave every call site still reading badly. Because the abstract method changes, every subclass and caller has to follow or the build breaks. That covers `Helicopter2.onCollide`, which reads `super.body` to decide on vibration, and `Helicopter`'s `updateState` and `changeState`. Those two methods save the value, zero it, halve it and reassign it, and they currently call it `thrust` and `offset`. The name `thrust` clashes with the real `thrust` field, so I'll rename both locals to `velocity` and fix the Javadoc too. Other files may still reference `getBody()` or `.body`. The compiler will find them, but reflection or string lookups would not, so I'll probably grep for any such uses.

Edge cases are about not changing meaning. The ordering in the update, where the position step uses the velocity from before thrust is added, must stay exactly as it is, and the comment should say velocity. `LightBody` must still return the shared `Point.ZERO`, which callers must not modify. In the solver, the `scaledShift` amounts, the `>> 20` inertia shifts, the mass checks and the `isStalled()`/`reset()` calls are untouched. Only the name of what they read and write changes.

Since behaviour should be identical, a test should pin that down. Step a small scene for a fixed number of frames and check that positions, headings and velocities match before and after. Include a copter resting on a `LightBody` and two copters colliding, so both impulse paths and the time-of-impact path run. Also check that `LightBody.getVelocity()` returns `Point.ZERO`, and that a helicopter state change keeps position and carries over half the velocity.